The UI tests open the main screen through a launch helper, but nothing closes it when a test ends. Activities and their work can outlive one test and leak into the next, making results depend on order. Each test should leave the app closed.

Every UI test class launches the app through launchMain and then settles it. Some classes already have @After hooks, such as signOut, which resets the account. Nothing tears down the launched screen, though. Whatever the activity started, probably including a SignalR hub connection in SignInTest, could keep running into the next test and interfere with it. Test classes that only have @AfterClass backend shutdown have no per-test cleanup at all, so they also need the org.junit.After import.

I'll put the teardown in one shared closeApp helper next to launchMain and settle in ir.garvino.android, and not repeat the scenario-closing code in each class. Then every class gets a one-line @After close() = closeApp(). JUnit does not promise an order among several @After methods, so closeApp must not rely on signOut having run first, or the reverse. A good check is a test that runs after a signed-in test and finds no leftover activity or open connection.